Our fragment base classes and several screens build NiceDialog loading, confirm and report dialogs through unreadable short names such as c_2.NK(), gg, b, ao, bG, ge and c, with classes like a_2 and e. Nobody can tell at a glance what each call sets, and some call sites already mix these with the library's readable names. Please move every NiceDialog use to the library's descriptive API, keeping each dialog exactly as it behaves now: same layout, dimming, cancel rules, animation, position and back-key handling.

The loading dialog in BaseBindingFragment is built through c_2.NK(). It sets the layout app_dialog_loading and fills loading_message through holder.w. A key listener lets the back key close the dialog and consume the event, while other keys pass through. It then calls ao(0.3f), bG(false) and ge(R.style.DialogLoading), and shows the dialog with c(childFragmentManager). The result goes into loadingDialog, and each call replaces any earlier dialog. Reading these names takes guesswork. ReportClickListener already calls NiceDialog.init(), setConvertListener, setDimAmount and show, so the readable API exists and the two styles now sit side by side.

I map each call one to one. NK becomes init, gg becomes setLayoutId, b becomes setConvertListener, and the callback a becomes convertView, taking ViewHolder and BaseNiceDialog. w becomes setText, and the two-argument holder.a becomes setOnClickListener. ao becomes setDimAmount, bG setOutCancel, ge setAnimStyle, bF setShowBottom, and c becomes show. I swap the imports to match. I don't add any wrapper or helper. A plain rename keeps each call site easy to check against its old values and carries no risk of changing behavior.

Every other user must move at the same time, or the two styles stay side by side. That covers DataBindingFragment with its cast to DialogFragment, FeedbackDetailFragment, DropDialogConvertListener, ConfirmDropClickListener, SaveToAlbumDialogListener, StaffApplyActivity, ReportClickListener, and probably more. In tests or on-device checks I'd confirm the values stay as they were: 0.3 dim with no outside cancel on this loader, 0.4 dim with bottom placement on the feedback dialog, and the back key still closing the loader.